The cover run settings code does not compile against the XML library in our build, where `Element.getChildren` returns a raw list rather than a list of `Element`. The settings readers should compile there and still read stored entries and keys exactly as they do now.

`readEntries` and `readKeys` loop over `element.getChildren(childName)` with an enhanced for that declares each item as `Element`. With a `getChildren` that returns a raw `List`, each item is an `Object`, so the loop does not compile. The smallest fix is to cast the returned list to `List<Element>` at both loops and leave the bodies alone. Switching to a different JDOM package is a larger move, as is looping over `Object` with a cast inside. The cast gives an unchecked warning, which is acceptable because every child that `getChildren` returns is an element.

Behaviour must stay the same. `readEntries` fills a `LinkedHashMap`, so document order is kept and a repeated key overwrites the earlier value. `readKeys` keeps every key in order, duplicates included. A test should pin down both of these. The same move to an older API probably also touches the run configuration accessors, which are becoming `getScope` and `getSelectedElements`. Other callers of the old accessor names still need a look.